The fee for featuring an event sometimes carries tiny floating-point errors, so a price like 0.10 ends up with a long tail of extra digits. The feature fee charged through PayPal should keep exactly the decimals of the listed price.

Right now the adapter takes servicePrice, a string, parses it with Double.parseDouble, and hands that double to the BigDecimal constructor to get activity.featurePrice. Going through a double is the cause: a value like 0.1 has no exact binary form, and new BigDecimal(double) keeps the full binary expansion. The fee then picks up a long string of decimals, which can break the amount sent to PayPal or at least make it look wrong. Wrapping the string directly with new BigDecimal(servicePrice) keeps the listed digits and scale. I'm choosing this over BigDecimal.valueOf(double) because valueOf still routes through the double's string form, while the string constructor avoids the detour entirely.

One edge case: the string constructor throws NumberFormatException on malformed input, just as parseDouble does. It is stricter, though, about things like surrounding whitespace, so how servicePrice is built still needs a look. The PayPalItem further down probably takes the price too and should use the same exact value. A test should check that a price like "0.10" gives a featurePrice of exactly 0.10 with scale 2.